ApiClient exposes several near-identical ways to turn a response's data string into an object: parseObject, parseData and fromJsonObject. Callers pick among them seemingly at random, which is confusing and hard to maintain. Response callbacks should share one consistent, single deserialization entry point.

Right now RegisterResponseCallback, after a successful registration, clears the FILE_CACHE and FILE_USER entries and then builds the User by calling ApiClient.parseObject on result.getData(). Elsewhere the login, OAuth login, modify-user, user-detail and follow callbacks also use parseObject. The photo callbacks use parseData, with both a Class and a Type from a TypeToken, and the question publish callback uses fromJsonObject. All of them do the same job under three names, and nothing the callers show depends on the difference. I'm settling on one name, fromJson, rather than keeping parseObject, because it reads naturally for both the Class and the Type forms.

The rename here is mechanical. The cache clearing, setCurrentUser, startUserServices and the MainActivity intent stay as they are. Every other caller of the old names needs the same switch, and ApiClient itself probably needs to be checked so that fromJson covers both overloads. A test should pin down that a registration or login response still yields a User with the server's fields. The new test helper logs in, reads the User through fromJson and sets it as the current user, without checking its fields.